The recordings list screen keeps two parallel lists, one of file objects and one of display names, that must stay aligned by index for a tapped row to play the right recording. This duplicated state is easy to break if the list is ever sorted or filtered. The screen should keep one source of truth while showing and playing exactly the same recordings as now.

Right now `onCreate` reads the "SoundRecorder" folder, and for each regular file it appends the `File` to `files` and its name to `names`. The `ArrayAdapter` shows `names`, the empty-state view checks `files.isEmpty()`, and the click listener plays `files.get(position)`. The two lists only agree because they are filled in the same loop, so any later change that reorders one list and not the other would play the wrong take. Since every entry is a direct child of `folder`, its name is enough to rebuild the path. I'll drop `files`, keep `names`, and in `onItemClick` play `new File(folder, names.get(position)).getPath()`. Because the anonymous listener now captures `folder` and `names`, both have to be `final`.

I'm not switching to an `ArrayAdapter<File>`. It would display each file's `toString()`, which is the full path, so I would also need a custom adapter just to show names. The empty-state check moves to `names.isEmpty()`. That is the same test as before, because both lists always had the same size. When `listFiles()` returns null, `names` stays empty and the not-found view still shows. A test should check that tapping a row plays the same path it played before, and that an empty or missing folder still shows `not_found_recorded`.